The activity tests for goods info, special area and category listing get their launch intent by calling each activity's static start helper and then pulling the next started activity off the application shadow. That ties each test to the helper and to the shadow's queue of started activities. The tests should build their own launch intent instead, so they do not depend on either.

Right now GoodsInfo2ActivityTest calls GoodsInfo2Activity.start with the application and "1". It then reads the started intent back through shadowOf(application).getNextStartedActivity() and hands it to Robolectric.buildActivity. This only works if the helper really starts an activity from the application context, and if nothing else has queued a started activity first. If other changes rework or drop the helper, the test breaks, or it quietly gets a null or stale intent. I'll build the intent directly: a new Intent for GoodsInfo2Activity with extra "goodsId" set to "1". That also makes the test state outright which extra key the activity reads. With that, the shadowOf import goes away and an Intent import comes in.

SpecialAreaActivityTest and HuoDongFeiLeiActivityTest get the same treatment. Their extras are "pid" and "name", plus "isfrist" for the second, spelled exactly as the activities probably read them. The assertions stay as they are: the detail request carries id "1", and the add-to-cart click listener is wired up. This way the test checks that the activity reacts to the goodsId extra, not that some launcher works.